Duration parsing in MultiModeStrategy strips its "s" and "m" suffixes through the StringUtils helper. Suffix removal should go through one shared helper for the whole project. Parsing behaviour must stay exactly the same: seconds with "s", minutes otherwise, and zero for non-numeric input.

Today the duration parser checks inSeconds. If it is set, it strips a trailing "s" from durationText with StringUtils.removeSuffix and reads the rest as seconds. Otherwise it strips "m", reads the number and multiplies by 60. In both cases a non-numeric value from NumberConverter.toLongOrNull ends up as 0. The need is to use StringsKt.removeSuffix instead, probably because the project is moving its string helpers onto that one class. Both call sites in this method change together so the branches stay consistent. I keep the surrounding null handling unchanged and only swap the helper.

The risk is a small difference in semantics. StringsKt.removeSuffix must return the input unchanged when the suffix is absent, so that a bare "45" still yields 2700 seconds. It also has to accept the same String-to-String call shape. The other changed files probably touch remaining StringUtils callers, and it still needs a look whether StringUtils can go. Tests should pin down "90s" giving 90, "45m" and "45" giving 2700, and non-numeric text giving 0.